Phone-number logon is no longer supported, yet the logon type enum still offers EB_LOGON_TYPE_PHONE, and its doc comment says users can log on by phone. The type set should list only the logon methods that actually exist: email, application ID, and visitor.

The EB_LOGON_TYPE enum defines four bit values. They are EMAIL 0x01, PHONE 0x02, APPID 0x04 and VISITOR 0x08, and the class comment names phone logon as a user option. Phone logon is being dropped, so the constant and the comment wording should go rather than stay as a dead option that callers could still pick or match on. I'll delete EB_LOGON_TYPE_PHONE outright instead of marking it deprecated, so that any leftover reference fails to compile. I'll leave the other values untouched, including the gap at 0x02. These are bit flags and may be stored in or compared against eb_l_logon, so renumbering would break stored or combined values.

Other code that switches on or combines these types probably references PHONE, so I still need to check handlers, parsers that map an int back to the enum, and any masks that include 0x02. A test should confirm the remaining values keep 0x01, 0x04 and 0x08. I should also decide what an incoming value of 0x02 now resolves to, probably an unknown or rejected logon.